Searching for a place in the traffic finder screen freezes the app while the geocoder looks up the name. The lookup runs on the main thread, so the UI hangs until an answer arrives, and on a slow network this can trip an "app not responding" dialog. The search should resolve the place without blocking the screen. The empty-field toast also says "Please enter number" even though the field asks for a place name, which confuses users. It should ask for a place name instead. The other screens that geocode typed places have the same freeze and the same wording problem.

Today the search button handler in TrafficFinderActivity checks the two-second tap debounce and trims the input. It then calls GeoCoderLocationTracker.with(this).getLatLongWithPlaceNameFunction(...) directly inside the launched coroutine and chains ?.apply onto the result to move the map. That coroutine is probably launched from lifecycleScope, so it runs on the main dispatcher. The geocoder call blocks until it answers, so the whole lookup runs on the UI thread. The fix is to move only the blocking call onto Dispatchers.IO with withContext and keep the rest on the main thread. The ?.apply block touches mapboxMyMap and the button, and a withContext call returns to the caller's dispatcher, so the map and button work stays on the main thread. I also read the edit text into a local placeName before switching context, so no view is touched from the IO thread.

I am not moving the whole launch to IO or wrapping it in runOnUiThread. The surrounding code already counts on a coroutine: the button is disabled, and the found, not-found and catch paths each re-enable it. A narrow withContext keeps that flow intact. A null result still lands on the "correct place name" toast, and an exception thrown on IO comes back to the existing catch, so the error path is unchanged. The debounce still updates mLastClickTime before the empty check. The empty-input toast text changes to "Please enter place name", and the comment describing it changes to match.

The same pattern exists in ZoneCreateActivity, AddNewFriendActivity and MobileNumberLocationActivity, so I apply the same change there. In AddNewFriendActivity the reverse getFromLocation call also moves to IO, and get(0) becomes firstOrNull so an empty result keeps the typed text. A test should check that the lookup never runs on the main thread, that map updates still happen on the main thread, and that the button is clickable again after the found, not-found and thrown paths.